On a fresh install, or any time no credentials have been saved, the app should open the guest login form so the person can sign in. Today this first-run path fails. The splash screen does route to the unauthorized screen, but that screen never reliably shows the guest login form. A new user has no way in, and this path needs to work and stay covered by a test.

`AuthRepositoryImpl.getCredentials()` declares a non-null `UserCredentialsModel` return type but simply passes through `localDataProvider.getUserCredentials()`. When nothing has been stored, that provider probably yields null, which reaches Kotlin as a platform type. The compiler's null check on the return then throws instead of letting the caller see "no credentials". That is most likely why a first-time user never reaches the login form. I could have `getCredentials` return an empty placeholder model or swallow the exception at the call site. Both would hide the real state, and "no saved user" is a legitimate outcome. So I'm making the return type `UserCredentialsModel?` and letting callers branch on null. The repository interface declaration has to change to match. Every caller still needs a look for null handling, especially the logic in the unauthorized screen that picks the fragment and whatever the splash routing reads.

The test should pin down the whole first-run journey in `SplashRoutingTest`. It launches `SplashActivity` twice with nothing stored and takes the intent the second launch opens. It builds `UnauthorizedActivity` from that intent and idles the main looper so fragment transactions commit. Then it asserts that the fragment in `R.id.flContent` is a `GuestLoginFragment`, and not merely that the intent names the right class.